The DAO that stores RuleLabelRecord rows binds its insert values and fills its query results through unclear calls. The statement uses `P` and `q`, and the entity uses getters and setters such as `getLocalId`, `getId` and `getName` that no longer match what the record holds. The mapping should use the record's real accessors and the standard typed bind calls, so that it reads plainly, compiles against the current record, and keeps columns 1 to 3 in order.

Today the insert adapter's `bind` checks `getLocalId`, `getId` and `getName` for null and binds NULL when they are. Otherwise it passes the values to `statement.P` for positions 1 and 2 and to `statement.q` for position 3. The cursor loop reads the local id, id and name columns into `_tmpLocalId`, `_tmpId` and `_tmpName` and hands them to `setLocalId`, `setId` and `setName`. The record now exposes `getRuleId`/`setRuleId`, `getItemId`/`setItemId` and `getLabel`/`setLabel`, and the statement has `bindLong` and `bindString`. Sibling DAOs are moving the same way, to named accessors and typed binds. I keep the mapping as it is: the rule id goes to position 1, the item id to 2 and the label to 3. The comment says this order is tied to the INSERT's column list, so I leave that list alone.

I could add compatibility aliases on the record instead, but that keeps the unclear names alive, so I am rewriting the call sites. The null handling stays the same. The cursor still relies on `getString` returning null for a NULL name column, and the two Long columns keep their `isNull` checks. Other methods in this DAO that touch the record still need a look. A test should insert a record with each field set, and one with each field null, then read it back and confirm that every value lands in the same field and that nulls survive.